The spoken-quotes test never checks that characters of a stock's name without a bundled sound clip get fetched from the quote server and kept on the device for later announcements. A regression there would pass unnoticed. The test should confirm that once the name has been spoken, every character of it has a stored clip file. Its final wait, which proves an unticked stock's trade stays silent, should also give the background player thread real time to act. Advancing only the main looper's clock may prove nothing.

Right now the test ticks several rows of the custom list editor and collects their codes. It waits for the joined wave and checks the sample count against the 800-sample bundled clips, each but the last losing one when joined. It never checks what happens to characters that have no bundled clip. Those come from the quote server (AWAVE) and should be saved for next time. I want to capture the name of the item at index 1 of the list adapter before the loop. After the wave checks, I wait until every character of that name maps through MobileInfo's sound map to a file that exists under the activity's file stream path. Using shows rather than a plain assert matters because the download and write probably finish asynchronously. If a character has no sound map entry, the lookup gives null, so I rely on the sound map covering every character of the name.

The trade check at the end also has a weakness. It advances the main looper by one second with idleFor. The player runs on its own thread, which polls every 50 ms, so a faked main-looper clock probably doesn't give that thread a chance to act. The assertion that players.size() stays at 1 could then pass trivially. Instead I take a deadline one real second ahead and wait with shows until System.currentTimeMillis passes it. That keeps the main looper pumping while wall-clock time actually elapses.

The test needs an import for MobileInfo. No production code changes. The test should pin down both that the missing clips are persisted and that the unticked stock's trade, shown in its row, produces no new player.